Our screens report analytics through calls like com.umeng.b.g.a and com.umeng.b.g.b, whose single-letter names say nothing about which lifecycle event they record. Page tracking should go through the analytics SDK's public, documented API, so the code is readable and holds up when the SDK changes.

In BaseActivity2, onPause calls g.b with the class's simple name and then g.a with the activity. onResume calls g.a with the name and then g.b with the activity. The same method name means different things depending on the argument type. a(String) starts a page, a(Context) pauses the session, and the b overloads do the reverse. It is unclear from the names which is which, so a wrong pairing would be easy to miss.

I will map each call to its MobclickAgent counterpart. onPause becomes onPageEnd(name) then onPause(this), and onResume becomes onPageStart(name) then onResume(this). The order and the page name stay as they are. The same change goes through BaseActivity, the fragments, EventStats and PreparePage3, so that no file still uses the old class.

BaseActivity already makes these calls in its own onPause and onResume, and BaseActivity2 calls super first. Whether that reports twice still needs a look. A test should check that page start, page end, pause and resume each fire once with the simple class name.